The global color palette can currently be reached under three different names: a capital `C`, a lowercase `c` that forwards to it, and a read-only `colors` getter. The palette class has the opaque name `CC`. This makes the code hard to read. It also creates a real clash: inside `onDraw(c: Canvas)`, the canvas parameter shadows the palette, and code has to write out the fully qualified `garmetix.aq.c`. I want one clearly named, mutable palette that every view reads, with the same colors and the same dark-theme behavior as today.

Today the palette lives in a `var C = CC()`. Next to it sit a `c` property, with JVM names `c_` so it does not collide with `C`, and a `val colors` getter that returns `C`. The activity reassigns it through `c = CC()` in startup, before `thd()` possibly overwrites the fields for the night theme. Views are split between `C.` and `c.`, and the `Vci` text view's `onDraw` has to reach around its own `c: Canvas` parameter. The cause is purely naming: three aliases for one object, and one of them has a single-letter name that collides with common parameter names.

I'll collapse these into one mutable top-level `var colors` and rename the class to `Colors`. The class is a data class, so copy() and the defaults stay the same. I considered keeping the `C` backing field and just dropping `c`. But `colors` already exists as a name and reads well, and keeping two names would preserve the confusion. Because `colors` must now be assignable, since the activity still builds a fresh palette on recreate and `chgc` relies on that, it has to become a `var` rather than a getter. In this file that means the startup assignment, the orientation-lock overlay, the version-migration branch that recolors `vc.sr`, the navigation bar color, and `stc()`. Every other file that touches `C.` or `c.` must be updated too, including `thd()` and the cl* markup strings. Any Java callers of `c_` probably need a look as well.

Nothing here should change behavior. A check worth pinning down: after a recreate with night mode, `colors.b` is black and `colors.hs` equals `colors.h`. The status bar should still choose `colors.b` only while `vn <= 1 && cv <= 0`.